The game view keeps a private boolean named as if it tracked a pause menu, but it actually tracks whether the map view is open: the '#' key sets it, '#' or the right soft key clears it, and while it is set the field scrolls the map and draws the minimap. The real pause menu is tracked separately. The misleading name makes the field loop, painting and menu guards hard to follow. Please rename it so it says what it means. Behaviour must not change, and the field test that watches this flag by name must keep passing.

The flag currently called pausedByMenu is set in only one place: when takeKey(16) fires in the field, which the nearby comment calls '#'. That branch also points MapView's focusX and focusY at the hero's pixel position halved and updates the camera. While the flag is set, the input loop uses keys 11/2, 12/6 and the others to call scrollCamera with steps of 13, and takeKey(18) or takeKey(16) clears it again. The paint path calls paintMinimap with layer 2 when it is set. Everywhere else it acts as a guard. It hides the soft-key hint images, blocks the key-18 branch and the left-soft-key pause menu, and is one of the conditions at the later spot that lets inMenu open. The state-9 reset clears it.

Nothing in that reads as a pause. The pause menu is inMenu, which the left soft key sets after stopping the music. So the name has it backwards: it describes something the flag prevents, not what it records. A reader sees "!pausedByMenu" next to "!inMenu" and fairly assumes two flavours of pause, which is wrong. The fix is purely a naming one, and mapViewOpen says exactly what the flag records.

I did consider folding the map view into a broader mode value or into inMenu, since both suspend normal field input. I'm not doing that. The map view has its own input handling and its own painting, and it is checked in several conditions whose exact combinations matter. Merging them would change behaviour in ways this task doesn't want. A rename of a private boolean carries almost no risk.

Because the field is private, the compiler will catch every use inside the class. That covers the declaration, the HUD drawing guard and the inner check below it, the reset, the key-18 and key-17 branches, the scroll block and its close branch, the '#' opener, the paint call, and the menu-opening condition. The trap is reflection. The field test calls waitFor(view, "pausedByMenu", ...) with the name as a string, and that string will not fail to compile. It would just stop finding the field. Those four calls must change to "mapViewOpen" together with the class. I should also search the rest of the project for the old string in case some other helper or test reads it the same way.

There are no semantic edge cases, since every read and write keeps its position and polarity. The one thing worth checking by eye is that the guards keep the same negations: the HUD condition and the key-18/17 checks test the flag being false, and the scroll block and paint test it being true. A mechanical rename keeps that intact.

The existing test already pins the behaviour I care about. Key 35 opens the view, pressing it again closes it, pressing it once more reopens it, the right soft key closes it, and afterwards InventoryScreen.loaded is still false. That last check shows the close path didn't fall through into the inventory branch. With the string updated, the test confirms both that reflection finds the renamed field and that the open/close cycle is unchanged. I don't need a new test.